After a draw video ad is released, work scheduled by its entrance animation keeps running. The action button's delayed show (after 3 s) and its delayed "selected" state (after 5 s) still fire. Animation end callbacks can also run after release. Because release() clears viewHolder first, these late callbacks touch a holder that is now null, which can crash the app or act on a view that is gone. Releasing an ad should stop everything its animations scheduled, so that nothing runs against it afterwards.

Today release() sets viewHolder, gdtViewHolder and drawView to null before it cancels animator. In onAnimationStart the code creates two anonymous Handlers with postDelayed. One makes btn_video_ad_action visible after 3000 ms and the other marks it selected after 5000 ms. Nothing holds a reference to those handlers, so nothing can cancel them. If release() comes inside that window, the runnables dereference a null viewHolder. The order of work in release() is also wrong: cancelling an Animator ends it, and per the existing listeners the end callbacks read viewHolder. Cancelling after the holder is cleared therefore invites the same null access. The rl_ad_detail_card ViewPropertyAnimator is never cancelled at all.

I'll keep one Handler in a field and post both delayed runnables through it. That lets release() call removeCallbacksAndMessages(null) and drop the field. Null-checking viewHolder inside every runnable would also stop the crash, but the timers would still outlive the ad, so removing the callbacks is cleaner. I'll move the animator cancel, the handler cleanup and viewHolder.rl_ad_detail_card.animate().cancel() ahead of the lines that null the holders. I'll add a comment saying the order matters. The static countDownTimer handling stays as it is.

One edge case: onAnimationStart can run again on the same instance, which replaces delayHandler and orphans the earlier one's callbacks. That is worth a look. A test should release the ad mid-animation and then advance the looper past 5 s. It should check that no exception occurs and the button state is untouched. It should also check that cancelling in release() does not hit a null viewHolder inside the end listeners.